Taming a zebra with the tame item held in the off hand has no coverage. If that path uses the main hand's stack by mistake, a player could lose unrelated items. A test should show that only the off-hand kibble is spent, one per try, and the main-hand item is left alone.

The animal job tests cover feeding by hand and from the ground, but nothing checks which hand's stack is spent when taming is done with the off hand. The taming code for the land animals probably takes an item from the player's held stack. If it reads the main hand instead of the hand that is interacting, a stick in the main hand would shrink while the kibble stays whole. I am not changing the taming code here, only pinning the behaviour down, so I still need to check that it already passes.

The test spawns a Grevy's zebra. It puts five sticks in the main hand and a 64 stack of whatever `setTameItem()` returns in the off hand. It calls `interactOn` with `EnumHand.OFF_HAND` until `func_70909_n()` (the tamed check, though the name is unclear) is true, capped at 200 tries. Taming is random, so I count the tries and assert the kibble count is 64 minus that count, with the sticks still at five. The cap keeps a broken taming path from looping forever. A tame that takes more than 64 tries would empty the stack, so that count check is a little fragile.